In the "open majors" more list, a load-more that fails still advances the page number. This happens on a network error or when the reply can't be parsed. The next pull skips the failed page and its items never appear. A failed later page should be asked for again on the next load-more.

Right now the load-more path probably increments pageNum before it issues the request. When onError fires, the handler only stops the refresh and shows "网络异常，请稍后重试！". The response branch does the same when it hits its else case and shows "数据格式错误!". In both paths pageNum stays advanced, so the next load-more asks for the page after the one that failed. I'll step pageNum back by one in both failure paths. The guard is pageNum > 1, so a failed first load or refresh stays on page 1 and never drops to zero.

Doing the decrement inside the callbacks keeps the fix in one place. Moving the increment to after a successful response would mean reworking how the page number is passed in, which I'd rather not touch here. The sibling list screens share the same pattern and need the same treatment. A test should pin down two things. After a failed page 3, the next load-more requests page 3 again. A failure on page 1 leaves pageNum at 1.